The Composer.Empty slot sentinel and the spacedBy arrangement wrapper are exposed only under cryptic short names, `gv.a` and `ye`. Callers such as FormContent and ScreenContentLambda2 are hard to read because of this. Give both readable, descriptive names and retire the opaque ones. Behaviour stays the same.

Right now this file defines `object gv` with a single `@JvmField a` holding `Composer.Empty` (imported as `RC`). It also defines `class ye(space: Float)`, which delegates `Arrangement.HorizontalOrVertical` to `Arrangement.spacedBy(space.dp)`. Both exist only to give these values short names. FormContent reads `gv.a` as its "empty" slot marker and even mentions it in a comment. FormContent and ScreenContentLambda2 build column and row policies with `new ye(6.0f)` or `new ye(10.0F)`. The short names tell a reader nothing.

I'll drop both definitions from this file, along with the now-unused `RC` import. Callers will switch to `ComposerCompanion.empty` and `Spacing(...)`, which are defined elsewhere and still need a look to confirm they wrap the same values. The FormContent comment about the slot still holding the sentinel needs updating too. Every remaining `ye(` and `gv.a` reference in the project must be migrated, or the build breaks. A test should pin down that the new sentinel is identical to `Composer.Empty`, so the `composer.I()` comparison still recognises the first composition. It should also check that `Spacing(n)` gives the same spacing as `spacedBy(n.dp)`.